The album row binding in AlbumAdapter copies the view holder into a second final variable just so the checkbox listener can use it. The extra name adds noise and makes the binding harder to follow. It should read plainly, with the checkbox behaving exactly as it does now.

On each bind, getView copies holder into a final local, holder1. It sets selectBox from imageModels.get(position).isSelected() through that copy. The click listener also goes through the copy. It flips the model's selected flag, sets the checkbox, calls onAlbumChecked on the PhotoSelectActivity callback and calls notifyDataSetChanged. The copy is probably left over from when anonymous classes could only capture variables declared final. Under Java 8 rules an effectively final local is enough, so the listener can capture holder directly and the copy can go. I'll leave the set-on-every-bind comment, the state logic and the callback as they are.

The one thing to confirm is that holder is assigned exactly once on every path through getView. For example, it may be set once in the new-row branch and once in the recycled-row branch from the tag. If it is assigned anywhere else it would not be effectively final and this would not compile. A test should pin down that a recycled row shows the current album's check state, not the previous album's. It should also check that tapping the box flips both the model and the checkbox and reports the new state to onAlbumChecked for the right position.